The switch-agency popup on the work tab can offer stale agencies. After leaving the main screen and coming back, the agencies are loaded again and the current-agency label shows the fresh name. The popup should list the names from that latest load, not older ones.

The main screen loads the coach's agencies again on resume, and HomeWork's tvCurrentAgency follows that reload. Tapping llTop opens switchPopup. I suspect the popup, or its agencyRecycler adapter, is probably built once from the first list and then kept. That would leave the label and the choices out of step. I still need to check where the popup gets its data. I would rather have each load hand its list to the popup than rebuild the popup on every tap, so its state and position stay as they are. One edge case is a load that arrives before the popup exists. In that case the list just has to be kept until the popup is first made.

The test in MainScreenTest logs in as a coach and waits for "蓝海游泳馆". It then renames agency 1 to "蓝海游泳中心" on the fake server and runs main.pause().resume(). Next it waits for the label to change, selects navigation_work and taps llTop. Finally it asserts the popup rows are exactly "蓝海游泳中心" and "飞跃篮球训练营". For that, switchPopup has to be reachable from the test.